The trading partner helper cannot convert the retrieval blocks for 270, 271, 277, 278 and 820 into transaction transmissions. Only the later retrieval blocks have converters. The same helper also builds provider transactions only for enrollment, not for a provider cross reference.

As a result, those retrieval settings and the affiliated outbound transactions (270, 271, 277, 278, 820, 834, 835) are not carried into the saved trading partner. They should be converted with the same defaults and audit handling the existing blocks use, so that saving a trading partner keeps all of its configured transactions.

The helper already has converters for the retrieval blocks with suffixes 5 through 7. Info6 and Info7 take the transmission through a fixed sequence. The end date is open-ended at 12/31/9999. The begin date is the effective date, or today when that is missing. The success and record counts go through toCount. A blank status code becomes "T" and a missing status date becomes 12/31/9999. Direction defaults to "O", the X12 version to "5010" and the sequence number to 1. A blank retrieval type becomes a single space, and the transmission is attached to the helper's tradingPartner. The blocks with no suffix and suffixes 1 to 4, which hold the 270, 271, 277, 278 and 820 counts, have no converter at all. Provider transactions are produced only by setProviderTransactionsForEnr.

I don't want five more near-copies of Info6, so I'll write one private filler that takes the success count and the record count as strings. Each public entry point will only pick the right pair of getters, such as gettestFilesSuccessCountRetrival1 and gettestFilesCountRetrival1. All five will default a blank status to "T", like Info6 and Info7, not to the space Info5 uses according to its doc comment. I'm leaving Info5 through Info7 as they are, since folding them in is a separate change. One small wart is that the shared filler logs the unsuffixed method name for every block, which is acceptable.

For the cross reference I'll follow the shape of setProviderTransactionsForEnr. The dispatcher returns null unless the direction is exactly "O". It also returns null when transactionSet already holds a provider transaction of the same type. Otherwise it checks the type against its affiliation flag: isCoverageEnquiry for 270, isEligibilityResponse for 271, isClaimInquiryResponse for 277, isServiceAuthorization for 278, isPremiumPayment for 820, isManagedCareEnrollment for 834 and isClaimPayment for 835. Any other type, or a type whose flag is clear, gives null.

The actual building goes into one method that takes the version number, the sequence number and the four audit values. It starts from createTPProviderTransaction and then copies the cross reference's system ID, trading partner ID and cross reference sequence number. The audit rule matches enrollment. When the stored audit user ID is non-empty, the existing audit user, added user and both timestamps are kept, and the login user is set to getUserID(). Otherwise the current user is stamped into both user fields and both timestamps are set to now.

I still need to check that the callers of these methods, probably elsewhere in this helper or in the code that saves a trading partner, use these exact names and argument orders. I also need to confirm that every affiliation getter I rely on exists with the types I assume. The version number is an int, while the sequence number, audit users and timestamps are Integer, String and Date.

Tests should confirm that each of the five retrieval entry points reads its own count pair, with a blank count becoming zero. They should check that a blank status gives "T" and that missing dates, direction, version, sequence and retrieval type take their defaults. A retrieval type made only of spaces should become a single space. On the provider side, tests should cover an inbound transmission, a type already in the set and a cleared flag, each of which must give null. They should also check that a flagged outbound 835 carries the claim payment version and sequence numbers, and that both audit branches set the fields described.